The price and club filter list in PriceAndClubFilterPresenter builds its section headers from bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The section titles should come from the named string resources so they stay correct and the code is readable.

Right now the presenter adds an ItemSectionViewModel for the price section and one for the club section, each with a hardcoded number (2132018638 and 2132018637) as the title resource. These literals only match today's generated R class. Adding or removing any string could shift them, and the headers would then show the wrong text or crash. The active-state logic is fine and I'm leaving it alone. Price counts as active when the selected min is above 0 or the selected max is below 25. Clubs count as active when getClubdIds() is non-empty. I'm also keeping the price-before-club insertion order.

The fix is to reference R.string.activity_filter_list_price_title and R.string.activity_filter_list_clubs_title directly. I need to check that both strings exist with those names. I also need to check that R is imported or resolvable in this package, probably along with the other files touched. A test should check that each section's title resource matches the named strings and that the active flags stay the same.